The title tab binding wires its views to the wrong fields. The content, title and second-tab frames each get a neighbour's view, as do the four text views, so text and content land in the wrong places. Each field should get its matching view, so the tab renders correctly.

The constructor passes the bindings array into the superclass, whose parameter order the comment gives as content, title and tv2 frame, then the title, tv1, tv2 and tv3 texts. The index order it uses now is 2, 4, 1 for the frames and 7, 5, 6, 3 for the texts. Both groups are rotated by one position. The frame at slot 1, the one found through its tag, goes into the tv2 frame field instead of the content field. The text at slot 3 goes into tv3 instead of the title text. The tag clearing follows the same mistake: it clears the tag on tv2Frame, but the tagged view belongs in contentFrame. So the fix is to pass 1, 2, 4, then 3, 7, 5, 6, update the comment to match, and clear the tag on contentFrame.

I'm keeping the superclass signature as it is and reordering the arguments here, because the base class and its other users probably depend on that order. The casts stay FrameLayout for the frames and TextView for the texts, so the types line up once the indices move. A test should inflate the layout, check that every field holds the expected view by id, and check that contentFrame's tag is null afterwards.